Button listeners on the custom alert dialog get the clicked view's resource ID as the "which" argument, not the standard DialogInterface button constants. Callers that switch on BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL never match, so their logic breaks. Listeners should receive the standard constants.

In onClick, CustomAlertDialog checks v.getId() against R.id.dialog_button_positive, R.id.dialog_button_negative and R.id.dialog_button_neutral. It then calls the matching DialogInterface.OnClickListener with v.getId() as the second argument. That value is an app resource ID, not what the OnClickListener contract defines. A shared listener that switches on the button constants, which is the common pattern inherited from the platform AlertDialog, never hits a case. The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL in the branch that already knows which button was pressed. I prefer that to mapping IDs in a helper because the branch structure already carries the information.

The neutral branch still requires neutralText != null. Every path still ends in dismiss(), so that behaviour does not change. Any existing callers that compare "which" against the R.id values would break, so they still need a search. A test should click each button and assert that the listener receives the matching constant.